The Dimensions fields have names that do not match what they hold. The collapsed scale is stored in "alpha". The expanded width, height and scale are stored in "depth", "scale" and "priority". Anyone reading the ad sizing code, such as AdSpaceController.applyViewSize or the expanded-size path, can easily mix these up. The class should name each value for what it actually is.

Today Dimensions carries width, height, scale, depth, alpha and priority. In AdSizeCalculator, the collapsed fit puts the third value of resolveDimensions into alpha. For non-splash types, the second fit at DEFAULT_EXPAND_HEIGHT puts width, height and scale into depth, scale and priority. AdSpaceController then rebuilds an expanded Dimensions by copying depth into width, scale into height and priority into alpha. applyViewSize also reads getAlpha as the scale-like value y. So "scale" means expanded height, and "alpha" means collapsed scale. That is the confusion. I rename the fields to width, height, scale, expandedWidth, expandedHeight and expandedScale.

I could keep the old accessors and only add comments, but the names are what mislead, so I am renaming them instead. Because "scale" changes meaning from expanded height to collapsed scale, every caller has to be updated in the same step. A leftover getScale call would still compile and quietly read the wrong value. The callers in AdSizeCalculator and AdSpaceController are updated here. Any other use of the old names across the project still needs a look. Splash layouts never get expanded values, so those stay at zero as before. A test should check that a non-splash layout produces the same collapsed and expanded width, height and scale through the new accessors.